The deposit, withdrawal and positions screens load their data before they have read their launch intent, so they fetch the wrong coin or nothing at all. For example, the deposit screen does not show the right address for the chosen USDT chain. Screens need to start loading only after their intent-derived fields are set, so the correct data appears.

Today MvpBaseActivity's onViewsReady() creates the presenter and calls afterInitPresenter() right away. BaseActivity runs onViewsReady() before initViewsAndEvents(), so afterInitPresenter() fires before the subclass has read its extras. RechargeActivity, WithdrawalActivity and LorravanPositionsActivity probably kick off loading in afterInitPresenter() using fields that initViewsAndEvents sets. Those fields are still empty at that point. I could make each screen load from initViewsAndEvents, but that spreads the fix across screens. Moving onViewsReady() later entirely would also be wrong, because initViewsAndEvents may use mPresenter, so the presenter still has to be created first.

So I split the work. The presenter is still created in onViewsReady(). BaseActivity gets a new package-private hook, onViewsInitialized(), which it calls between initViewsAndEvents() and initData(), and MvpBaseActivity calls afterInitPresenter() from that hook. The class docs need updating to match. Any subclass that relied on afterInitPresenter running before initViewsAndEvents needs a look. A test should open the deposit screen for USDT and check that the TRC20 address is shown, then switch chain and check that the ERC20 address follows.